Calling stopScanDevice on a ScanBleDeviceHelper can crash the app when that helper never registered its broadcast receiver, for example when another helper instance started the scan. Stopping a scan should only unregister a receiver that this helper actually registered.

Today the scanning flag `scaning` is static, so it is shared by every helper instance. `startScanDevice` registers `mBleReceiver` only when `scaning` is false. `stopScanDevice` unregisters whenever `scaning` is true. If one instance starts a scan and a different instance calls stop, that second instance unregisters a receiver it never registered. Android probably throws an IllegalArgumentException for that. Calling stop twice on a path where the state gets out of sync would hit the same failure.

The static flag may be shared on purpose to stop overlapping scans, so I leave it alone. Instead I add a per-instance boolean that records whether this object's receiver is registered. I set it right after `registerReceiver`, require it along with `scaning` before stopping, and clear it after `unregisterReceiver`. A test should start on one instance, stop on another, and expect no exception. It should also check that a normal start and stop on the same instance still unregisters the receiver and clears `devicelist`.